The insets-controller selection in our activities compares Build.VERSION.SDK_INT against bare numbers like 30 and 26. These magic numbers are hard to read and easy to get wrong. The checks should be written in terms of the named Android version codes, with behaviour unchanged.

In BankAccountVerificationActivity the status bar setup reads Build.VERSION.SDK_INT and picks a WindowInsetsHelper. At 30 or above it builds an Api30WindowInsetsController from the window's insetsController and assigns the window to it. At 26 or above it uses Api26WindowInsetsController, and below that LegacyInsetsController. After that, setAppearanceLightStatusBars(false) runs. The literals 30 and 26 correspond to Build.VERSION_CODES.R and Build.VERSION_CODES.O. Swapping them in keeps each comparison identical, including the >= boundaries, so the device at exactly API 30 or 26 still gets the same branch. Lint's API-level checks also recognise the named constants, which probably makes the guard around the R-only insetsController call clearer to tooling.

I am not extracting a shared helper, even though the same block repeats across many activities. That would widen the change beyond a readability fix. Instead I apply the same substitution everywhere the pattern appears: the bank account list, add-page and dynamic input screens, the escort screens, application update, profile edit and wallet add money. Tests need not change. If anything is pinned, it is that API 29, 26 and 25 still land on the Api26, Api26 and Legacy controllers respectively.